The layout listener for the screen-selection activity is hard to read. Its constructor takes parameters named SELECTSCREENACTIVITY, param and param2, so nothing says which argument is which. Inside onGlobalLayout, the preview and wallpaper views are held in locals called image2 and view2, which says nothing about what they hold. Anyone changing this class has to trace each name back to understand it. I'd like the names to describe their roles, so the class can be read and maintained without that effort. Behaviour must stay exactly as it is: same layout sizing, click handling and wallpaper loading.

SelectScreenLayoutListener keeps three fields: activity, layout and inflater. Its constructor copies arguments named SELECTSCREENACTIVITY, param and param2 into them. In onGlobalLayout it inflates R.layout.item_wp_preview for each bitmap. It takes the R.id.image child as image2, sizes it from layout.getHeight() and the bitmap's aspect ratio, and sets a SelectScreenItemClickListener on it. It then takes the R.id.wall ImageView as view2 and shows a scaled wallpaper there when activity.wallpapersByIndex has an entry for that index. The logic is fine. The names are what make it hard to follow: the constructor's signature says nothing, and image2 and view2 read like leftovers rather than "the preview image" and "the wallpaper layer".

The fix is purely a rename. I'll name the constructor parameters after the fields they fill, activity, layout and inflater. That means the assignments need explicit this. qualifiers, because otherwise each parameter would be assigned to itself and the fields would stay unset. That is the one real trap in the change. The other option is to keep distinct parameter names and skip this., but the matching names are the usual convention and make the mapping plain. For the locals I'll use imageView and wallView. There is already a local named view for the inflated item, so wallView avoids clashing with it and says what it holds. Every use of view2 has to change, including the one inside the try block that sets the wallpaper bitmap. I need to check that no stale reference is left behind.

Nothing outside this class should care, since parameter and local names aren't part of any interface callers depend on, and constructor callers pass arguments by position. A test, or a quick check, should confirm two things. First, after construction the listener's activity, layout and inflater fields are non-null and are the instances that were passed in. Second, onGlobalLayout still gives the image and wall views the same layout params, bitmap and click listener as before.